The medium "super" widget provider is hard to read and maintain. It parses the chip JSON lists, builds the tap-to-open intent and calls shared helpers through short, unclear names (d_2, h, L4.d_2.b) instead of the Gson and home_widget APIs. Its calls to the shared updater, CPU info and battery gauge helpers also need to match the names the rest of the widget code uses, such as the home widget provider. Widget behaviour should stay the same: the chip lists load, a tap opens the app, the battery gauge draws, and updates are scheduled and cancelled as widgets are added and removed.

Today the provider loads the bundled chip files (cpu_snapdragon.json and the others in the files map) with a parser created as d_2() and read through gson.h(jsonString, Array<ChipSetModal>::class.java). A null result becomes an empty array. The click handler on widget_container comes from L4.d_2.b(context, MainActivity::class.java). The model-to-SoC step goes through WidgetUpdater.getModelSpecial, the processor comes from cpuid.config.getProcessor(0), the gauge from BatteryGaugeRenderer.createGaugeBitmap, and onEnabled/onDisabled call WidgetUpdater.onWidgetEnabled and onWidgetDisabled. The imports include p4.d_2. None of these names say what they do, and the base class BaseWidgetProvider currently extends es.antonborri.home_widget.b_2.

The fix is to name things for what they are. The parser is Gson, so I construct Gson() and call fromJson. The pending intent that opens MainActivity is HomeWidgetLaunchIntent.getActivity. BaseWidgetProvider moves to HomeWidgetProvider, which keeps its onReceive refresh behaviour. For the lifecycle hooks, the home widget provider already calls WidgetUpdater.scheduleHomeWidgetUpdates and cancelHomeWidgetAlarm, so this provider should use the same pair. The names detectSocFromModel, getSoc and createBitmapForDp need a look on their declaring classes before I rely on them. They probably match what WidgetUpdater, CPUID's config and BatteryGaugeRenderer expose now.

I could wrap the unclear entry points in local helpers and leave the calls alone, but that keeps the confusing names one level down and duplicates what the libraries already offer. Calling Gson and home_widget directly is shorter and matches the other providers.

Behaviour around the edges must not drift. fromJson can return null for a blank file, so I keep the ?: emptyArray() fallback and the existing comment about blank files. The processor lookup stays inside its try/catch, so a failing CPUID init or getSoc still yields null rather than crashing the update. The model arguments keep their ?: "" defaults, and displayModel still falls back to socModelName and then "Unknown" before detectSocFromModel runs. The click-handler call stays wrapped in its own try block with the same log line. The gauge call keeps its arguments: 33f, the battery percentage and the colour chosen by the when block. Only the method name changes, and I need to confirm createBitmapForDp takes the same parameters in the same order.

Other code has to line up. ChipSetModal needs to be a plain data class with nullable id and name so Gson can fill it from the assets. MainActivity has to exist in this package for the launch intent. Any other caller of the old WidgetUpdater and CPUID names probably needs the same renaming. For tests, I want to pin down that a blank or null-parsing asset adds no chips without throwing, that a typical chip file yields its entries, and that a known model string still resolves to the same matched chip through detectSocFromModel and findMatchingChipSetModal. Enabling and disabling the widget should schedule and then cancel the periodic update.